The method on Block that disposes textures and nulls the sprites and the Random is called "reset", so callers read as if the block is being restored for reuse, when it is really being torn down. Rename it so the name states that the block is released and unusable until rebuilt. Do this as part of a general naming cleanup.

Block.reset() disposes textures and nulls name, letters, the sprites and the Random. After that the block cannot be drawn, rolled or show its arrow until it is rebuilt. In WordBoard it is called when clearing the static tiles list, when dropping flipBlock and when clearing the replaceBlocks array, and in each case the reference is nulled or removed right afterwards. So these are end-of-life calls, and "reset" misleads anyone who might call it and then keep using the block. Renaming it to release() makes the intent plain. I rename rather than add a wrapper so no ambiguous alias stays behind.

Every caller has to change. That means the three sites in WordBoard and the tile removal in InputDetection, and I should search the project for any other callers. The same pass also renames onPlayPressed to onPlaySlideOutFinished, renames the splash's finished flag to loadingStarted, and cleans up a BustAnimation parameter name and a duplicate labelStyle line. Behaviour does not change. Any test should only confirm that the project compiles and that a released block still has null sprites.